In the team game list, the icon view keeps showing whatever image a recycled row held before whenever a game name isn't one of the five known titles. Rows with unknown names should show an empty icon, not a wrong game's picture.

Right now bindGame switches on the item string and calls Glide to load one of five bundled drawables into iv. The default branch just breaks. Because BaseQuickAdapter recycles view holders, a row for an unrecognized name keeps the drawable from whatever game that holder last showed. A pending Glide request from the earlier bind could also still finish and land in the view. So the comment saying "loads nothing" is accurate but describes the bug.

I could call iv.setImageDrawable(null), but that bypasses Glide and leaves any in-flight request tied to the view able to overwrite it. Loading a null model through Glide into iv instead replaces the previous request and clears the view. I cast to Integer so it resolves to the same load overload the resource IDs use. I'll update the comment to say other strings clear the view. A test should bind a known name and then an unknown one to the same holder, and check that the ImageView ends up with no drawable.